Column screens built on the shared base column fragment must all implement onRefresh and onLoadEmpty, even when they have nothing to do there. Loading the sub-columns also gives them no hooks: a subclass isn't told when loading starts or ends, doesn't get the error text when it fails, and gets no easy way to handle a tapped sub-column or show the signed-in account. Every screen rebuilds this by hand. The base should give default behaviour and these hooks, so that new column screens only override what they need and loading and errors look the same on every screen.

Today the base fragment's initData calls reloadAccount and then refreshColumns. refreshColumns creates a ColumnPresenter lazily, but only if column and context aren't null, and then calls loadColumns. The presenter answers through showThirdColumns or hideThirdColumn. Both check isAdded. The first goes on to onColumnsLoaded, which only stores the list in the columns field. The second goes straight to onLoadEmpty and drops the desc string. onRefresh and onLoadEmpty are abstract, so every subclass has to carry empty bodies.

I want the base to own the loading lifecycle. refreshColumns calls showLoading just before loadColumns. Both presenter callbacks call hideLoading. The failure path also calls showError(desc) before onLoadEmpty, so the reason reaches the screen instead of being thrown away. The hideLoading and showError calls stay inside the existing isAdded checks. That way a fragment that is detached when the answer arrives gets no loading or error calls, just as it gets no column callbacks today. The early return in refreshColumns comes before showLoading. A null column or context therefore never leaves a spinner showing with nothing to hide it.

I'm making onRefresh and onLoadEmpty concrete no-ops instead of abstract, and adding empty hooks next to them: showLoading, hideLoading, showError and updateColumns. onColumnsLoaded still stores the list and now passes it to updateColumns. A subclass that overrides onColumnsLoaded without calling super loses that forwarding, which is acceptable. I'm also adding onColumnClick, which opens the column through the existing openColumn. initData moves into a protected loadData, so a subclass can reload the account and columns without going through the fragment's init path. I'm also adding small aliases, getLoginAccount and updateLoginInfo, over getCurrentAccount and updateAccountInfo, plus an onLoginInfoUpdated hook. They let subclasses use the names they already expect without duplicating the account logic. A columnList field holds the list a subclass handed to its adapter, kept separate from the loaded columns.

I'm leaving hooks empty rather than adding a default spinner or toast, because the subclasses render loading differently. Existing subclasses that already implement onRefresh and onLoadEmpty still compile and behave the same. Other subclasses and view interfaces that now use these hooks still need a check that their signatures match, especially showError(String) and updateColumns(ArrayList<Column>).

Tests should cover three things. With a stub presenter, refreshColumns followed by a success calls showLoading, then hideLoading, then updateColumns with the same list, and the list is stored in columns. A failure calls hideLoading, then showError with the presenter's desc, then onLoadEmpty. When the fragment isn't added, or column is null, none of these hooks fire.